In XLS export, cells with fill pattern 0 (none) or 1 (solid) come out with the wrong fill colour or no fill at all. A solid or plain fill should show the colour the report gives, preferring the back colour and falling back to the fore colour.

Right now createCellPattern hands the pattern, fore colour and back colour straight to CellPatternImp.set. The single-colour overload already asks for pattern 1 with the colour as fore and a null back. In BIFF, a solid fill shows its fore colour. So when a caller passes pattern 0 or 1 with only a back colour, the colour lands in the wrong slot, and pattern 0 never fills at all. I'll normalise the two low patterns inside createCellPattern rather than patching each caller. The colour to use is the back colour if there is one. Otherwise, for pattern 1 only, it is the fore colour. That colour becomes a solid fill with it as fore. With no colour, the cell gets pattern 0. Patterns 2 and up keep the current pass-through, since their fore colour is drawn over the back colour.

Edge cases are pattern 0 with only a fore colour, which stays unfilled, and both colours null. Negative pattern values also fall into the low branch, and that probably needs a look. Tests should check that pattern 0 with a back colour gives solid fill in that colour, and that pattern 1 with both colours uses the back colour. They should also check that pattern 1 with only a fore colour uses the fore colour, and that higher patterns pass through unchanged.